TaoBetActivity still imports AppSession from cn.evsavan.common and reads its keys via getUserInfo(), while the rest of the app now uses the consolidated session class in cn.evsavan.app. It should read the access and secret keys the same way, so that it builds and stays consistent.

Right now TaoBetActivity imports AppSession from cn.evsavan.common. It sets its accessKey and secretKey fields from AppSession.getInstance(this).getUserInfo() as field initializers, which run once at construction, before onCreate. Other activities and helpers have already moved to cn.evsavan.app.AppSession and getUser(). These include the Luckbet activities, FuhaobangAdapter, MessageHandler, PayGoodsTask and AutoRenewSwitchTask. Left alone, this file is probably the last one holding onto the old package and accessor.

The fix is to switch the import to cn.evsavan.app and call getUser().getAccessKey() and getUser().getSecretKey(). I still need to confirm that the user object returned by getUser() actually has those two getters. The other callers only show getUserId, getToken, getAccount and getBalance. I am not changing when the keys are read, so the comment saying later session changes go unseen still holds. A test should check that both fields match the keys stored in the session at the time the activity is constructed.